The look-up screen can show a badge when the word belongs to one of the app's vocabulary lists, for example the 3000-word list. Tapping that badge should open the vocabulary screen on that same list. Nothing checks this today, so it could break without anyone noticing. We want a regression test that covers it, like the tests that already exist for other look-up behaviours.

The existing LookUpActivityTest tests open a word through the lookUp helper and wait with waitFor until the screen reaches a state. They then check the meaning text or some activity fields. No test covers the vocabulary-list badges. I'll add one that looks up "ability", which is probably in the 3000 list, and waits until the tv_3000 view is VISIBLE. The badge is likely shown only after the word data loads, so asserting visibility right away could be flaky. Waiting on visibility also confirms that the badge appears for a member word, not only that clicking it works.

After performClick and DictTestUtil.settle, the test reads the next started activity from the Robolectric shadow. It asserts the component is VocabActivity and that the KEY_VOCAB_TYPE extra is "3000". The extra matters because it is what makes the vocabulary screen open on the list behind that badge. The test needs an import of VocabActivity for the class name and the key constant. I'm checking only the intent and not launching VocabActivity itself, which keeps the test focused on the look-up screen's job.